The VOD filter screen decides whether the user has changed a filter by comparing the edited selection with the applied selection. The same comparison loop is copied in three places: deselecting an entry, selecting an entry, and toggling a network filter. The three copies are identical, so any fix or tweak has to be made three times and risks drifting apart. I'd like this consolidated into one shared check that is used everywhere "filter modified" is computed. The screen's visible behaviour, including when the filter counts as modified, should stay exactly the same.

Today, after each toggle, the code resets `filterModified` to false. It then walks indices from zero while `i` is below both the edited list's size and `vodFilters.get(currentFilterId).size()`. On the first index where `isSelected()` differs between the edited entry and the applied entry, it sets the flag true and breaks. This happens with `tempFilterBean` in the select and deselect branches and with `tempNetworkFilterData` in the network filter path. Each copy differs only in which list it reads. The duplication is the whole problem. There is no wrong result to fix.

I'll pull the loop into a private helper that takes the edited `ArrayList<VODFiltersDataBean>` and returns a boolean. It reads `vodFilters` and `currentFilterId` from the fragment, just as the loops do now. Each call site then becomes a single assignment to `filterModified`. Returning early replaces the flag-and-break pattern, which keeps the helper readable. I'm keeping the field assignment at the call sites rather than having the helper set `filterModified` itself. That way the helper stays a pure comparison and the data flow stays obvious. In the network path the `updateData` call on the pager adapter still runs after the flag is computed, as it does now.

The edge cases must be preserved, not improved. Only the overlapping index range is compared. If the two lists differ in length, the extra entries are ignored, and two lists that agree on the shared prefix count as unmodified. This is probably debatable behaviour, but changing it belongs in a separate change. I should check that `tempNetworkFilterData` has the same element type as `tempFilterBean` so the shared signature fits. A test should pin down three things: identical selections give false, one flipped entry gives true, and a flip at an index beyond the shorter list's length gives false. It should also check that all three toggle paths still report the same modified state as before.